The custom link span that remembers its URL is still built against the old in-house rich-text and click-handling types. The rest of the app is moving its markdown rendering onto Markwon, and this span has to fit Markwon's LinkSpan so links keep working there.

ClickSelfSpan extends Markwon's LinkSpan but its constructor takes a SpanBuilder and a ClickHandler from the old richtext and linking packages. It stores the link in a field and otherwise inherits click handling. The adapters that build renderers, such as RulesAdapter and CommentAdapter, are switching to Markwon, MarkwonTheme and its plugins. They need to construct this span with the theme and link resolver Markwon hands out. The old parameter types don't match what LinkSpan's super call expects in that setup.

The smallest fix is to change the parameter types to MarkwonTheme and LinkResolver and update the imports. I keep the parameter names spanBuilder and clickHandler, the stored link and the inherited click behaviour unchanged. I'm not adding a custom resolver. The span-factory callers in each adapter still need a look to confirm they pass the theme and resolver from the configuration. A test should check that the span keeps the exact link string and that a click reaches the supplied LinkResolver.